The welfare center test, like the other floating-menu tests, reaches its page in a brittle way. It logs in through a static helper, opens the menu by passing the item key "9", and reads the item's red dot as the third child of the menu layout. Teardown only finishes the menu. If the menu order or the set of items changes, these tests break or check the wrong item, and the logged-in game may be left behind for the next test. The tests should find menu items by their visible label and start and end a whole logged-in session cleanly.

Right now `setUp` resets the SDK and calls `MenuTestSupport.logIn()`. It submits role info for "一区-剑客" and then calls `MenuTestSupport.openMenu(MixSDK.getLoginActivity(), "9")`, which opens the menu straight onto the welfare entry. `redDot()` finds `mixsdk_float_menu`, takes `getChildAt(2)` and looks up `mixsdk_adapter_item_redpoint` inside it. The comment admits the assumption: item "9" is "the third". `tearDown` calls only `menu.finish()` and `SdkTestSupport.reset()`. Page lookups go through `topPage`, and the dialog inspection uses `MenuTestSupport.first`.

Two things are fragile here. The child index ties the red-dot check to the current menu order. If an item is added, hidden or reordered, the test silently reads some other item's dot, which is worse than failing. The key "9" is an internal code, while a person finds the entry by its label, 福利. Teardown is also uneven. It closes the menu but not the game the login ran in, and the other menu tests each clean up in their own way. ServiceCenterTest, for example, restores `serviceType` by hand and null-checks `menu`.

The shared fixture for a logged-in game covers this. It is started in `setUp` and ended in `tearDown`. It opens the menu from the game and exposes static helpers `click`, `drag`, `find`, `first`, `page` and `item`. With it, this test opens the menu and clicks `item(menu, "福利")`, the same way a player would. The red dot comes from that item view's own `getIvRedView()`, which removes the index and the `ViewGroup` cast. `topPage` becomes `page`, and `first` is imported statically instead of being qualified. I could keep `MenuTestSupport` and just fix the index, but that leaves the order dependency and the split lifecycle in place. Moving every menu test onto one fixture keeps them consistent: GiftCenterTest clicks 礼包 and ServiceCenterTest clicks 客服 the same way.

Order matters in `setUp`. Role info must still be submitted and the SDK left idle before the menu opens, because the detail page asserts "当前角色：一区-剑客". The click on 福利 comes before `advance(1000)`, so the list loads after the page is actually entered and `mixsdk_welfare_center_list` exists when `find` runs. `redDot()` is read while the welfare page is open. The item still has to resolve then, which depends on the menu strip staying in the hierarchy; that needs a look. I'll keep the comment naming item "9" but drop "the third", since position no longer matters.

Other tests move with this one. Their static imports switch from `MenuTestSupport` to the new fixture, and `g.end()` replaces their hand-written teardown. GiftCenterTest now binds a phone before opening the menu, since claiming a gift needs one. ServiceCenterTest closes and reopens the menu through the fixture and passes `g.game` to `initServiceCenter` instead of the login activity. That file notes that `serviceType` is restored by `SdkTestSupport.reset`.

The welfare assertions themselves do not change. The row starts as "可申请" with the red dot `VISIBLE`. The detail name and role text and the rule page title "规则说明" are unchanged. In the server-name form, "天" gives "不能少于2个字" and longer input is cut at 8 characters. Submitting shows the "(MixSDK)提交成功" toast and refreshes the detail and the list. If these still pass after reaching the page by label, that shows the label lookup lands on the same page and item the old key and index did.